The layout manager that stacks every child in one shared rectangle is hard to read and easy to break silently. Its interface methods carry no markers that they implement LayoutManager, and its comments leave out two behaviours: what happens to children that report no size, and where children end up relative to the parent. Readers should get this from the source without tracing the code.

AriaLayout implements LayoutManager. addLayoutComponent and removeLayoutComponent are empty, and preferredLayoutSize takes the largest width and the largest height of the children's preferred sizes separately. It skips any child whose getPreferredSize returns null. layoutContainer reads parent.getBounds() and gives every child that same rectangle. None of the five interface methods is annotated, so nothing in the source marks them as implementations of LayoutManager. I mark each of them with @Override so the compiler checks them against the interface.

Two points deserve comments, not a code change. First, the null check in preferredLayoutSize means a child with no size contributes nothing to the result. Second, getBounds gives the parent's position within its own container, not a rectangle starting at zero, so children are offset by that position. I document this as the current behaviour and do not change it in this pass. Whether the offset is intended still needs a look. Nearby actions get the same @Override and javadoc treatment. No behaviour changes, so no new test is needed. A successful compile confirms the annotations match.